MainActivity fetches the home order from orderRepository each time it refreshes. Those requests are never cancelled, so they pile up and can still deliver results after the activity is destroyed. Separately, an attached RentHomeFragment is never picked up as the activity's rent fragment, so the activity cannot reach it.

Right now the method that loads the home order calls orderRepository.getHomeOrder(), applies RxSchedulers, and subscribes, but throws away the returned Subscription. The only subscription the activity cleans up is the existing `subscription` field, which it unsubscribes in the teardown method. The order request outlives the activity. If the method runs several times, earlier requests are still live and can call handleOrderStatus out of order, or after teardown, when dialogs or views are gone. I'll keep the Subscription in a dedicated field and cancel any pending one before starting the next request. That way only the latest response is handled. I'll also unsubscribe it next to `subscription` in teardown. I'm not reusing the existing `subscription` field, since that would cancel whatever it currently tracks. The early-return path in the method doesn't start a request, so it needs no change.

The fragment-attach handler already stores fragments such as BusTransportFragment by type, but it has no branch for RentHomeFragment. I'll add one that assigns it to rentFragment. The places that use rentFragment probably expect it to be non-null after attach, and that still needs a look.

A test should check two things. First, calling the load twice leaves only the second subscription active. Second, after teardown, a late emission does not reach handleOrderStatus.